The pairing-page back-navigation runnable refers to the page-state enum through the `PairingDeviceSearchFragmentEx$PageState` form, which is not a Java type reference that resolves against the fragment's nested type. The surrounding pairing classes have the same problem. I want this code to compile again against the fragment's real nested page-state enum, with the same behaviour when stepping back from each search page.

Today the `run` method checks `mPageState` against three search states. When the state is PS100_Search it moves to SelectDevice, when it is PS500_Search it moves to PS500_3of3, and when it is PS600_Search it moves to PS600_4of4. In each case it then calls `showPreviousPage`. All of those constants are written as `PairingDeviceSearchFragmentEx$PageState.X`. Once the fragment declares `PageState` as a public nested enum, that dollar form does not resolve as a source reference, so this class fails to build. The right spelling is the qualified nested name, `PairingDeviceSearchFragmentEx.PageState`. I prefer that to importing the enum, because it matches how the other classes (the `$9` runnable and the dialog listeners using `CommonDialog.CommonDialogListener`) are being changed, and that keeps the pairing package consistent.

The logic itself stays as it is: the three `if` blocks are separate rather than chained, and the transitions and calls are the same. Since each branch changes `mPageState` to a non-search state, a later check in the same run cannot also fire. A test should pin that each search state steps back to its preceding page and calls `showPreviousPage` once, and that any other state leaves `mPageState` unchanged.